The SVG editor's Edit menu has no Cut, Copy, Paste or Delete entries, so users must rely on keyboard handling elsewhere or context actions to move elements around. The clipboard module should contribute these four commands to the menu bar, labelled from the resource bundle, with the usual Ctrl+X, Ctrl+C and Ctrl+V shortcuts, so that editing works like in any desktop application.

ClipboardModule already has cut(), copy(), paste(boolean, boolean) and delete(boolean), but it does not override getMenuItems from ModuleAdapter, so the module manager, which collects every module's map into the items it hands to menuBar.build, gets nothing for clipboard editing. I want to override getMenuItems and return entries under the keys EditCut, EditCopy, EditPaste and EditDelete; those keys probably have to match ids the menu bar looks up, which still needs a look. Paste calls paste(false, false) and Delete calls delete(true), matching what I take to be the plain menu-driven variants. The signature returns HashMap, so I build a LinkedHashMap for order and copy it into a HashMap; ordering is lost there, but the menu bar likely positions items by key rather than by map order.

A small private helper builds each JMenuItem: label from ResourcesManager.bundle by key, an accelerator with CTRL_DOWN_MASK only when the key code is nonzero (Delete gets none, avoiding a clash with the canvas's own Delete handling), and an ActionListener running a Runnable. The same pattern goes into ModuleManager for undo, redo and zoom. The bundle must contain Cut, Copy, Paste and Delete, or getString throws. A test should check the four keys are present, labels come from the bundle, the accelerators are Ctrl+X/C/V, and Delete has none.